The composable label lambdas in app.pos check their receiver scope for null through the unclearly named helper a5.j.e. Other files call a5.Intrinsics.checkNotNullParameter, so the same check appears under different names across the package. The goal is for every one of these lambdas to use the standard Kotlin null-check helper with unchanged behaviour.

Both invoke paths in ComposeLabelLambda cast the first argument to d0.V_2 and pass it to a5.j.e with the name "$this$OutlinedButton". Then they apply the usual skip guard: if (changed & 0x11) == 16 and composer.D() is true, they call composer.R(). The name a5.j.e says nothing about what it does. I take it to be a not-null parameter check from the call shape, and I probably should confirm that a5.j.e really matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter before I swap them. Sibling files repeat the pattern: CountLabelLambda and MainScreenContent also use a5.j.e, MainScreenContent uses a5.j.a as an equality test, and FormLambda uses a5.Intrinsics.checkNotNullParameter.

I am not adding a local wrapper. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly in both branches, keeping the parameter name string exactly as it is. The skip guard and the rendering stay untouched. The same edit is needed across the sibling lambda classes. A test should check that a null scope still throws, that the message names "$this$OutlinedButton", and that a non-null scope still renders.